The JSON parsing of video maps and answer lists depends on an unclear type helper, `u3.a` (and elsewhere `reflect.TypeHolder`), instead of Gson's standard generic type capture. Make these places use Gson's public `TypeToken`, so the code reads clearly and builds against the published Gson API.

Today `parseVideoMap` in `ClockInUtils` makes an anonymous subclass of `u3.a<HashMap<String, List<Integer>>>` and calls `getType()` on it. It passes that type to `JsonUtils.fromJsonWithType`. The exam fragments and answer-card adapters do the same with `List<String>`, and one single-choice fragment uses `reflect.TypeHolder` instead. The name `u3.a` says nothing about what it is. The only thing the code needs is the captured generic `Type`, which `com.google.gson.reflect.TypeToken` gives through the same anonymous-subclass-then-`getType()` pattern. `JsonObject` is already imported from Gson here.

So I swap each import and each instantiation for `TypeToken` and leave the generic arguments and the parsing calls as they are. I don't add a new wrapper class, because that would just bring back another local helper. `ClockInPlugin` uses a fully qualified `u3.a`, so it needs a new import. After this, the project should no longer reference `u3.a` or `TypeHolder`. That still needs a check across the other files. A test should pin down that `parseVideoMap` still returns the expected `HashMap<String, List<Integer>>` for a sample object.